The article detail screen still sends its comment-posting and like requests over plain http, while the app's other API calls are switching to https. Both calls should use https, so the app talks to the backend consistently and is not blocked where cleartext traffic is refused.

In this activity, the comment submission builds its RequestParams from a hard-coded "http://…/comment/add.html" address through getRequestParams and then adds the content body parameter. The praise() method does the same with "/praise.html" and reads praiseCount from the response. The only problem is the scheme in these literals. Hosts, paths, parameters and the DetailCallBack handling can stay as they are.

The code invites pulling a base URL into one shared constant. But the endpoints across the app point at several different hosts, so a single base would not fit without a wider refactor. I am only changing http to https in each literal here and in the other activities, fragments and adapters that hard-code addresses. I still need to search the project for any remaining "http://" API literals, including odd double-slash paths like "//wz/", and leave those paths untouched. A check should confirm that both requests target https URLs, that the comment still posts content, and that praise still shows the returned praiseCount.